The home appointment details screen has three problems. If the stored test name is missing, the whole screen stays unfilled, not just the reason text. Tapping the location opens Maps using the address and city saved in preferences even when fresher location details have been fetched, and unusual characters in the address can break the query. When the request for appointment details by confirmation code fails, the loader closes and nothing else happens, so the user gets no feedback. The screen should fill whatever it can, open Maps with the current address, and show an error when that fetch fails.

Right now the fill routine reads the test name from SharedPrefutil with a non-null assertion. A missing value throws, and the surrounding catch then skips everything after it, so date, time and PSC name all stay blank over one absent field. Defaulting to an empty string keeps the rest of the screen working and only leaves the reason text empty. I'd rather do that than put a separate try around the read, because an empty reason is the natural result for a missing name.

The Maps tap builds its query only from the ADDRESS and CITY preferences, and the comment says as much, even though the fragment keeps getPscDetailsResponse. When that lateinit property is initialized and its data is non-null, I'll take address1 and city from it. The isInitialized check matters because the tap can come before the fetch completes, and reading an uninitialized lateinit throws, which the catch would swallow and turn into a dead tap. The query is currently put straight into Uri.parse, so characters like '#' or '&' in an address would be read as URI structure. Uri.encode with spaces and commas allowed keeps the "address,city" form readable and escapes the rest. The trailing comma for a missing city stays as before. If the fetched address1 or city is null, the existing null handling for location_with_address should still cover it, but whether those fields are nullable still needs a look.

The confirmation-code callback's onFailure only prints the stack trace and hides the loader. I'll add mContext.displayDailog with the unknown_error string, the same way other failures are probably reported, and after hiding the loader so the dialog doesn't sit behind it.

Tests should cover three things: the screen still fills when TEST_NAME is missing; the geo URI uses the fetched PSC address when it exists and falls back to preferences before the fetch; and special characters in the address come out encoded. A failed confirmation-code request should show the unknown-error dialog.